The NightVision spell casts the value returned by ZettaiEffects.VISION_OF_DARKNESS.get() to Effect at every Alchemy.apply call, and it imports Effect only to do that. The cast adds nothing, because the value is probably already typed as an Effect. It clutters three near-identical lines that the class comment says must stay in lockstep with their night-vision partners. The same leftover casts appear elsewhere in the spell and utility code. The spell's behaviour must stay exactly as it is: same effects, durations, amplifiers, mana costs and talent gains, with less noise in the source.

Right now each branch of NightVision applies two effects to its target. For SELF the target is the player. For AOE it is every LivingEntity that MagicZone returns. For RAY it is a traced entity that passes the instanceof check. The first effect is Effects.field_76439_r. The second is ZettaiEffects.VISION_OF_DARKNESS.get(), explicitly cast to Effect. Both use Solver.asTicks(15 * spell.duration()) and a rounded spell.power() amplifier. The Effect import exists only to support those casts.

The cast is probably redundant. The registry object's get() most likely already returns an Effect subtype, so the explicit cast doesn't change overload resolution or the runtime value. I still need to confirm that the declared type of VISION_OF_DARKNESS really is an Effect-typed registry object and not a raw or wildcard type. If it were raw, get() would return Object, and dropping the cast would break compilation. MiningFortune uses the same pattern with MINING_FORTUNE, and it carries a comment that only describes the cast. That comment should go along with the casts, and it makes sense to clean both spells together. The same kind of no-op cast appears in Spell's averaging helper, where dividing a double sum by props.length already promotes the int. It also appears in Enchanter.calcExp, where field_71106_cc is probably a float, so multiplying it by the int XP cap is already float arithmetic.

I'm removing the casts rather than adding a typed helper or changing the return type of ZettaiEffects. That way the call sites become plain, and no API changes. Once the casts are gone, the Effect import is unused and should be dropped. The Effects import stays, because night vision still uses it.

Nothing observable should change. A test can pin this down by checking that each shape still applies both effects with matching duration and amplifier, that the AOE shape grants no talent when the zone is empty, and that Spell's average and Enchanter.calcExp return the same integers they did before.